The permission screen still checks camera and phone-state permissions through a support-library call with an unclear name. It also asks for permissions through a requester method whose name no longer matches the rest of the app. The checks should read clearly and match the other screens, without changing when the user is prompted.

Right now the activity creates a PermissionRequester and stores the result of askForPermissionsOnLaunch in needsPermissions. A camera runnable and a phone runnable then test CAMERA and READ_PHONE_STATE through android.support.v4.b.a.b. Neither name says what it does. The requester method is also called askForPermissions in the other screens, and AudioTest and ScrollingActivitySysInfo move to that name at the same time. So this activity has to call askForPermissions too, or it goes out of step with the requester.

For the checks I am using android.support.v4.app.ActivityCompat.checkSelfPermission. It is the readable support-library call that the audio and system-info screens are moving to, so all the permission checks in the app look alike. I am not adding a wrapper for it. Only the calls change. The needsPermissions and noMore guards, the comparison against PERMISSION_GRANTED and the retryCount increments stay as they are. I still need to confirm the requester's askForPermissions returns the same boolean meaning that needsPermissions relies on. A test should show that granted permissions skip the retry branch and denied ones increment retryCount, just as before.